The evaluation tag row holder still reads and flips each tag's checked state through the old evaluation popup window's static tagsBeanList. The evaluation popup is being moved to a renamed popup class, so the holder points at a class that is going away. Tag highlighting and tapping would then follow a list the live popup no longer uses. The holder should read and toggle the selection list owned by the current popup, and its doc comments should name the right owner, so that tag selection keeps working after the rename.

Right now ZSTEvaluateTagHolder.bindTag checks ZSTEvaluatePopwindows.tagsBeanList.get(position).isChencked() to choose between the blue and gray bordered backgrounds. It takes the label from the tagsBeans argument. Its click listener flips the same static entry and then calls listener.onItemClick(position), so the listener sees the new value. The class comment and the bindTag comment both say the selected state lives in ZSTEvaluatePopwindows.tagsBeanList. That popup is being replaced by ZSTNuanshengSixiZhiyuePopwindows. The name is unclear to me, but it is the class that now owns the static tagsBeanList.

The fix is to retarget the import, the two comments, the read in bindTag and the read-then-write in the click handler at ZSTNuanshengSixiZhiyuePopwindows.tagsBeanList. I'm not moving the selected state into tagsBeans or into the holder. The comments say on purpose that the state lives in the popup's list and not in tagsBeans, and changing that design is outside this rename. The position alignment still holds: tagsBeanList and tagsBeans must line up by index, or get(position) may read the wrong entry or run past the end. That depends on the new popup filling its list the same way the old one did, which I still need to confirm.

Other users of the old class, such as the adapter, the places that open the popup, and anything that clears tagsBeanList, probably need the same retargeting. I'll search the project for ZSTEvaluatePopwindows. A useful test fills ZSTNuanshengSixiZhiyuePopwindows.tagsBeanList, binds a row, and checks the gray background when unchecked. After a click, it checks that the entry at that position is flipped before onItemClick receives the position.